The normal-values presenter's loadNormalValues takes paging-style parameters called current and size. What the model actually takes is a value type and a page. The names should describe the real values, a type and a page, so callers pass the right arguments and the code matches the model's contract.

Today NormalValuePresenterImpl.loadNormalValues(current, size) hands its two ints straight to the model's loadNormalValues, after the observer, in that order. The Model interface, though, declares those slots as a body id and a page. The Presenter interface calls them current and size, which reads like offset-and-limit paging. The result is not paged either: it is a plain List. So the presenter's names mislead anyone calling it, and the model's first argument is really a type. I am renaming these to type and page throughout: in the Presenter interface, the presenter implementation and its KDoc, and the Model declarations, including loadNormalValuesByType's argument.

I am not reworking the API into real paging or merging the two loads. The call still forwards the two values positionally, unchanged, so the bodies stay the same. Because both forwarded values are primitive ints, a swapped argument would still compile. That means I still need to check each call site and the model implementation to confirm the first argument is a type and the second a page. A test should check that loadNormalValues passes type and page to the model in that order, and that a successful result reaches view.showNormalValues.